Searching for an address by name on the map screen can stall the UI. Today the geocoding lookup runs on the activity handler's thread, which is probably the main thread, so a slow or unreachable geocoder freezes the screen until it returns. The network or disk lookup should happen off the UI thread. Once results arrive, the selected point, the address text and the suggestion list should update as they do now, and those view changes should still be made through the activity handler.

Right now mode 0 of MapNameGeocodeTask only posts a new mode 1 task to activity.handler. Mode 1 then calls the geocoder, catches IOException and falls back to null, and writes selectedLatLng, addressText and addressAdapter in the same place. So the blocking lookup and the view writes both run on the handler's thread. That thread is probably the main looper, which is why searching hangs the UI. I infer from the task design that mode 0 itself is submitted to an executor, though I should confirm that at the call site.

My fix is to have mode 0 run the mode 1 task directly on the thread it is already on, rather than posting it. I considered simply removing the post and touching the views in place, but that writes widgets from a background thread. Spawning yet another thread is not needed either, since the executor already provides one. Mode 1 then geocodes where it is and posts a single Runnable to the handler that does the view work. Because the list is reassigned in the catch branch, I copy it into a final local, results, so the anonymous class can capture it.

The null, empty and null-first-entry cases must still leave the views untouched, now checked inside the posted Runnable. A test should confirm the geocoder call happens off the handler's thread. It should also confirm that the text, point and adapter data are set only on the handler, including when the geocoder throws.